The shared fragment base and its supporting contracts are moving from Java-style getter methods to Kotlin properties. As a result, the profile security screen no longer compiles. It still overrides getViewModel, getDestinationFromFragment and getAnalyticsScreenName, and it calls getter methods on the smart app route contract. The screen needs to build again and behave exactly as it does today. Tests in the same module also need to reach its logout dialog.

FragmentProfileSecurity currently overrides three getter functions. getViewModel returns securityViewModel, getDestinationFromFragment returns ProfilePageFragmentDestination.SECURITY, and getAnalyticsScreenName returns "/profilo/sicurezza". When it sends the user to the main activity, it calls smartAppRouteContract.getSmartAppDestination() and getProfileOrigin(). The base class now seems to declare these members as abstract properties, judging by the sibling fragments that are being converted the same way. If so, the function overrides no longer match anything, and the contract is probably now read through properties as well. I'll turn each override into a val with a custom getter. I'm choosing a getter over an initializer so that each read still forwards to the current value, as the old method did, and because viewModel is backed by an injected or lazily created instance. The route contract is read as smartAppDestination and profileOrigin, and the bundle arguments stay the same.

I'm also relaxing logoutDialog from private to internal so tests in the same module can check it. The comment above it still holds: the reference stays set until onDestroyView dismisses it. The other two dialogs stay private. A test should confirm that destinationFromFragment is SECURITY and that analyticsScreenName is still "/profilo/sicurezza". It should also check that going to the main activity passes the smart app destination, with arguments built from the profile origin. Other callers of the old getters on this fragment or on the contract still need a look.